The hot-sell goods list in the shop detail screen, and likewise the shops list, get new items appended from a background fetch thread. The list an adapter is bound to should only change on the UI thread. Otherwise the adapter can see a modified list before it is notified, which can crash or show stale rows.

Right now ShopItemsFetchThread parses the JSON into tempList and calls activity.goodsList.addAll itself, on the worker thread. It then sends an empty message 1. ShopItemsHandler's case 1 only calls goodsAdapter.notifyDataSetChanged and hides the footer. So the list under goodsAdapter is changed off the main thread, in the gap before the adapter is told. If the ListView lays out or scrolls during that window, it can see a count that does not match what the adapter last reported. ShopListLoader and ShopsMessageHandler follow the same pattern with activity.shops.

I'll move the append to the handler. The thread passes the parsed list as msg.obj through obtainMessage(1, list).sendToTarget(). Case 1 then casts msg.obj back to List<Goods> with @SuppressWarnings("unchecked"), does addAll, and notifies. Mutation and notify happen together on the UI thread, so there is no need for synchronizing or copying the list.

The error path, message 0, stays as it is. A test should check that goodsList is unchanged until the handler processes message 1, and that afterwards it holds the fetched items and the footer is hidden.